Opening the Furious Racing event from the card event history goes through a general badge dialog factory and not through the racing event's own dialog. The racing dialog should be built by the racing event screen itself. It should carry the event's start and end dates and where it was opened from, so the event shows correctly.

When the event equals the racing event, CardEventHistoryFragment gets the activity's supportFragmentManager and shows BadgeDialogFactory.newRacingEventDialog(item, from) under the tag "furious_racing_event". It already reads RacingEventFragment.TAG into a local racingTag but never uses it. I want the racing dialog to come from RacingEventFragment itself. So I'm adding a static newRacingEventDialog(item, from) there. It builds the fragment with a Bundle holding "extra_start_date" and "extra_end_date" from the EventItem, plus "extra_from". The key names still need checking against what RacingEventFragment reads when it starts.

I'm keeping the call site's shape: same arguments, same fragment manager, same "furious_racing_event" tag. That way any lookup by that tag keeps working, and I'm not switching to racingTag. The constellations branch and the other branches stay as they are. I still need to check whether BadgeDialogFactory's racing method has other callers before deciding whether it stays. A test should check that the created fragment is a RacingEventFragment, that its arguments carry the item's start and end dates and the from value, and that it is shown under "furious_racing_event".